The USSD/QR side effect that asks the reducer for a QR code no longer lines up with the payment action types and the request constructor it uses. It must build cleanly again and still dispatch a single QR-generation request for the current payment.

Today `UssdQrRequestAction` extends a raw `Lambda`. It builds a request from "0", the configured currency code and the payment reference. After these it passes a null, the value 16 and another null, and the purpose of that trailing group is unclear. It then dispatches `ProcessSelectedOption` wrapping `PaymentAction.QrCodeAction` wrapping `QrAction.GenerateQrAction`. The sibling side effects in this flow now extend `Lambda<Unit>` and use the shorter action names, such as `PaymentAction.Card` and `PaymentAction.Visa`. So this class is probably the odd one out against the renamed `PaymentAction` and `QrAction` types.

I'll make it generic over `Unit` and switch to `PaymentAction.QrCode` and `QrAction.GenerateQr`. I'll also drop the extra 16 and null so the request takes "0", currency, reference and a single trailing null. I still need to confirm the request constructor accepts exactly that. I'm keeping the logic untouched: it only dispatches and makes no network call. A test should pin the dispatched action's nesting, and check that the request carries the config currency code and `paymentInfo.getReference()`.